PushTokenService checks whether a default Firebase app exists in two places, deleteToken and the token fetch. Each copy is a long stream expression written out in full. The behaviour is correct, but the duplicated condition is hard to read, and the copies can drift apart if the check ever changes. The check should live in one readable place, and both paths should keep their current behaviour.

Both deleteToken and the token-fetching method start with the same guard. They ask FirebaseApp.getApps(getContext()) for its apps and stream them with noneMatch on FirebaseApp.DEFAULT_APP_NAME. If no default app exists, deleteToken returns quietly. The fetch path logs "Token Failed with no default Firebase app" through getEngageLogger() and then returns. The logic is the same in both places, but it is spelled out twice inline, and a reader has to parse the negated stream to see that it only means "Firebase isn't configured."

I'm pulling the check into a private helper, hasDefaultFirebaseApp, with a doc comment stating that a default app exists only when the app's Firebase settings are present. The helper uses anyMatch, and each call site negates it. That reads more naturally than a helper named for absence. !anyMatch is logically the same as noneMatch, including on an empty app list, so neither early return changes. The log message, the FirebaseMessaging calls and the failure listener all stay as they are. I'm keeping the helper private so the class surface doesn't grow. Tests should confirm that without a default app, deleteToken doesn't touch FirebaseMessaging and the fetch logs the message and returns. They should also confirm that with a default app, both paths proceed as before.